The copy-and-protect task that saves a backup of a protected file does not build. It reaches the recover directory path through a utility class name that Kotlin code cannot use. It should build and keep reading the same recover directory path as before.

Right now `CopyAndProtectTask.run()` gets the recover directory by calling `RecoverUtilsKt.recoverDirPath`. `RecoverUtilsKt` is the class name Java sees for a Kotlin file in `net.sollelor.app.utils`. Kotlin source cannot name that file facade, so the reference fails to compile. The value is a top-level property, and Kotlin should import it directly. The obvious fix is to import `recoverDirPath` itself. But the task keeps a local `val recoverDirPath`, and `val recoverDirPath = recoverDirPath` would leave the local shadowing the imported name. I'd rather not rename the local, because the rest of `run()` probably uses it. So I import the property under an alias and assign the local from that alias.

`FileEventHandler` builds its destination path with the same `RecoverUtilsKt` reference, so it gets the same aliased import. That keeps both places naming the directory the same way. A test should check that the task and the handler both resolve to the same recover directory path as before, and that copies still land under it with the `${saveTime}_$fileName` naming.